In the chapter list screen, the second RecyclerView is held in a field called recyclerViewChapters2. The name does not say what it is for. It is the list that shows a chapter's content, the one swapped in when the user picks a chapter, and it is bound to the rv_chapter_content view id. Next to recyclerViewChapters, the "2" suffix makes the back-button and close logic hard to follow and easy to mix up. The field should get a name that describes its role. Behaviour must stay exactly the same.

The activity holds two RecyclerView fields. recyclerViewChapters shows the chapter list. recyclerViewChapters2 is looked up from ViewIds.rv_chapter_content and, when a chapter is picked, gets a ChapterAdapter2 filled with the result of db.getChaptersFrom. Several places switch between the two lists by flipping their visibility. onBackPressed and onCloseClick check whether the second list is VISIBLE; if it is, they restore the chapter list and the prev/next buttons instead of leaving the screen. The item click handler does the reverse and sets the buttons to INVISIBLE.

The trouble is only the name. "Chapters2" suggests a second chapter list. In fact it is the content view, as both the view id and the comment in onBackPressed ("the chapter-content list") already say. Anyone reading the visibility toggles has to remember which number means which list. Calling it recyclerViewChapterContent matches the view id and the comments, so each toggle reads for itself.

I could also rename ChapterAdapter2 or the view id for consistency. The adapter class is probably defined elsewhere, and the id lives in resources. Keeping this to the one private field makes it a purely local rename with nothing to coordinate. The field is private, so no other file can refer to it, and I expect the compiler to reject any use I miss within the file. Every use has to change together: the declaration, the two visibility checks and resets in onBackPressed and onCloseClick, the show-and-adapter assignment in the click handler, and the findViewById and layoutManager setup in initialisation.

The logic itself stays the same. The visibility values GONE, VISIBLE and INVISIBLE, the order of the statements, the non-null assertions and the view id lookup are all kept. The odd spacing in "==View.VISIBLE" remains as it is, so the change stays a pure rename. Because the field is only read after findViewById assigns it, the null assertions act exactly as before.

The test should pin down the behaviour the rename must not break. After a chapter is selected, the content list is visible, the chapter list is gone, and the prev/next buttons are invisible. Pressing back, or triggering the close action, while the content list is showing brings the chapter list back with visible buttons, and the activity does not finish. A second back then falls through to the else branch as before. A build plus a quick run-through of these steps on a device or in an instrumented test is enough.